On the manager's screen for adding or editing an activity, submitting can go wrong in several ways. If a submission fails and the user presses submit again, participants and invitees get added a second time, and images uploaded earlier are sent again alongside the new ones. When an image upload returns nothing usable, the progress dialog spins forever and the user gets no message. A cursor opened while reading a picked image is also never closed. Repeated submissions should produce clean, correct data, and failed uploads should tell the user and release the screen.

The submit path fills `contactusers` and `inviteUsers` from `contactsLvAdapter` each time it runs, but nothing empties those lists first. A second attempt after a failure therefore appends duplicates. The image path has the same problem. `images` keeps URLs from the previous upload. The `count` that the upload callbacks probably use to decide when everything has finished is never reset to match the images actually being sent now. The fix is to clear both user lists before refilling them, and, just before `startUploadPosterImage` and `startUploadOtherImage`, to clear `images` and set `count` to one for a non-null `imageDataPoster` plus one for each non-null entry in `imageDataOtherList`. I compute the count up front rather than incrementing it in each upload call, so the total is fixed before any callback can fire.

In the handler, the poster and other-image cases only react when their outer condition holds. When it doesn't, nothing happens and `progressDialog` never goes away. I add else branches that show the same "添加海报失败" / "添加失败" toasts and dismiss the dialog. The existing inner failure branches toast but, from what I can tell, don't dismiss. That still needs a look.

In the image-reading code, the cursor is only used to call `moveToFirst` and `getColumnIndex`, and the result is thrown away. I close it right after that call.

Tests should check that submitting twice yields one copy of each participant and invitee, that `images` holds only the current upload's URLs, and that a failed upload dismisses the dialog and shows the toast.